The splash screen no longer builds against the current shared code. The activity base class, the splash layout's view IDs, the account service and a few utility helpers (string formatting, shape backgrounds, logging) have been renamed or reshaped, and the splash activity still uses the old names. The splash activity needs to match these APIs without changing how it behaves. The skip-ad countdown, ad click and skip handling, the logo visibility rules, back-button blocking, fullscreen for ad splashes and finishing without an animation should all work as before. Launch is the first thing every user sees, so nothing there should shift.

The splash activity overrides a set of hooks from RgActivity: layoutRes, disableBack, handleIntentAction, fullscreen, setupView, plus a finishPage helper called from finish(). It reads its views through the generated binding as tvSkipAd, ivSplash and layLogo. It checks accountService.isVerified as a property, and it calls StringResUtils.getString, ShapeBackgrounds.withColor(...).cornerRadius(Float.MAX_VALUE) and LogForest.e. Each of these has been renamed or reshaped underneath it, so the class no longer matches what it extends or calls. The account service's flows were renamed in the same sweep, and AppLikeImpl is already moving to accountFlow and loggedOutFlow.

The fix is mostly mechanical: map each old name to its new one. The base-class hooks become getLayoutResId, isValidIntent, shouldApplyDecorFix and initViews, and finishPage becomes finishWithoutAnimation. I'm keeping the bodies as they are. isValidIntent still returns isTaskRoot, shouldApplyDecorFix still returns needAdSplash, and initViews keeps the same flash-screen and drawable lookup. I could add a shim in RgActivity that keeps the old names delegating to the new ones. That would spread the rename over time and leave two vocabularies in the base class, so I'd rather move this subclass over fully now.

One hook is not a pure rename. disableBack answered "is back blocked?", while isEnabledByDefault answers the opposite question, so the override has to return !backDisabled. If I copied the value straight across, back would be blocked exactly when it should work. Before relying on this I need to check in RgActivity that isEnabledByDefault really controls the back-press callback and is read at the moment backDisabled holds its final value. The onBackPressed override stays in this class, and I should check that the two still agree.

The view IDs in activity_splash_launch are now title, icon and animatedLogo in place of tvSkipAd, ivSplash and layLogo. I'm assuming title is the skip/countdown text and icon the splash image. That is how they are used: text, visibility and a click listener on one, and setImageResource, Glide's into and the ad click on the other. The layout file needs a look to confirm that the IDs really map one to one and that the widget types still match. isVerified becomes a function call. getString becomes getFormattedString, still with the same resource id and the remaining seconds as argument. LogForest.e becomes LogForest.error with the same lambda message. The shape builder is the one I trust least. withColor(...).cornerRadius(Float.MAX_VALUE) gave the skip button fully rounded ends. The replacement is fillBuilderWithColor(...).withMaxShadowRadius(), whose name talks about a shadow rather than a corner, so I should read its implementation. If it doesn't give a pill shape, the skip button's look will change.

Other code probably calls the same old names: other RgActivity subclasses, other users of accountService.isVerified, and other callers of the old string, shape and log helpers. Those need to be searched and moved in the same change, or the build stays broken somewhere else. Whether the old names still exist as deprecated aliases is something I still need to check.

A test should cover the behaviour that a wrong mapping would break. With backDisabled set, back must do nothing, and with it clear, back must leave. When the activity isn't task root, the intent must be rejected. During an ad, the skip label must show the formatted remaining seconds, turn invisible when the count reaches 0, and end the wait through onTimeout when tapped. Tapping the image must fire the click event. When a splash drawable resolves to a nonzero id, the animated logo must be GONE. Calling finish() must not play a transition.